Read-state for chapters is keyed inconsistently. Various places match chapters by free-order, chapter-order or read date when deciding which one is "chapter 1" or has been read. Read marking and last-read saving should all identify a chapter by its volume number.

In the loop over contentsListItems, a container is chosen when its freeOrder equals value or equals 1. For freeOrder 1, its content id is stored in place of the progressive-download status before saveLastReadContent is called. The comment speaks of "chapter 1", but freeOrder is probably an ordering within the free range rather than the chapter's own number. So the wrong item could be treated as the first chapter, and the wrong row could be recorded as last read. The adapters are even less consistent. EpisodeListAdapter passes freeOrder to hasAlreadyRead, MGChapterAdapter passes chapterOrder, and SpecialListAdapter passes readDate.

I'm switching all three comparisons here to volumeNumber so this code and the adapters share one key. It is not enough to fix only this file. If saving and checking used different fields, read marks would still fail to line up. The meaning of value also still needs a look. Its callers probably have to pass a volume number now, and that may be among the other files. A test should show that the item with volumeNumber 1 stores its content id as the status, that the item matching value is saved, and that an adapter then marks that item as read.